The throughput report section casts each dataset's read and write arrays twice in a row: `(long[]) (long[])` on the value taken from the dataset row. This happens wherever those arrays are read, including chart creation, the per-dataset export loop and the data update path. The second cast does nothing, clutters the code, and trips compiler and IDE warnings about redundant casts. Other dialogs and report classes in the console have the same kind of noise. The code should read cleanly, with exactly one cast where one is needed, and behave exactly as it does today.

In this class, every place that pulls read and write throughput out of a dataset row does so with `dataSetRow.elementAt(PageRequest.DATASET_COL_READ_DATA)` or `DATASET_COL_WRITE_DATA` and then applies `(long[])` twice. This happens in two methods that build chart titles and call `create_`. It happens in the export loop that feeds `_exportData` for each dataset. It also happens in the method that copies the arrays into `m_dataReadValues` and `m_dataWriteValues`. The row is a raw `Vector`, so `elementAt` returns `Object`, and one cast to `long[]` is required. The outer one casts a `long[]` to `long[]` and has no effect.

No behaviour problem lies behind this. The need is cleanliness and getting rid of redundant-cast warnings. The same pattern appears across the console: a doubled `(XPhysicalDev)`, a doubled `(GuiNode)`, and casts on elements of generic vectors such as `Vector<String>` or `Vector<BVirtualTape>`, where no cast is needed at all. Elsewhere in that sweep, casts on RPC return values and typed getters are dropped where the method already returns the target type. So this file is one piece of a wider tidy-up, and I keep its edits to the same mechanical form.

I keep exactly one cast here and do not remove both. `Vector` is raw in this file, so dropping the last cast would not compile. I also do not turn `dataSetRow` into a generic vector. The row mixes a `String` name with `long[]` data, so there is no single useful element type, and changing `PageRequest.getDataSet` is beyond a cast cleanup. Wrapping the access in a helper would be tidier still, but it would add surface for something the single cast already expresses plainly.

On edge cases: a `long[]` to `long[]` cast never throws, so dropping the redundant one cannot change which exceptions occur. If a row held something other than `long[]` in those columns, the remaining cast still throws `ClassCastException` at the same point as before. A null element still passes through the cast as null. I leave the `(String)` cast on `DATASET_COL_NAME` alone. That cast is needed, and the string concatenation around it does not change.

No other code in this class needs to change. Other files carry their own versions of the same cleanup. Since the generated bytecode for a same-type cast is effectively a no-op check, a test only needs to confirm that behaviour is unchanged. It should render a throughput chart, export a multi-dataset page, and update data from a dataset row, and it should check that read and write values reach `create_`, `_exportData` and the member arrays as they did before.